The password-related helper is still registered under a generic context-holder name. Every generated activity and fragment that injects it, such as the account-information user-info fragment, should reference the singleton by a name that says what it does. The rename should leave injection behaviour the same.

In the generated `AccountInformationUserInfoFragment_`, the injection step assigns `passwordHelper` from `ContextBaseSingleton.getInstance(getActivity())`. The same class is injected as `preferences` in several generated activities, among them PaymentActivity_, PosListActivity_, HelpActivity_ and SimpleWebViewActivity_. The field names disagree across injection sites: it is `passwordHelper` here and `preferences` elsewhere. The class name describes neither purpose. Renaming the class to `PasswordFieldsSingleton` makes each injection site say what it receives.

The rename has to reach every reference, or the build breaks. That means updating the import and the `getInstance` call in this fragment and in every generated activity. I also still need to check the class declaration itself and any other users. I keep the call pattern the same, a static `getInstance` taking the activity or context, and I keep the order of injections unchanged. A test should confirm that the fragment and activities still compile and get a non-null helper from injection.